The in-app payment page can only report a cancelled payment. Even after the player pays successfully, the game is told nothing until the page is closed, and then it gets the cancel code 1001. The payment page should report success (code 0) once the player's order has actually been paid, and close on its own. Closing it without paying should still count as a cancellation.

Right now FreeActivity loads the pay URL into a WebView. Its shouldOverrideUrlLoading only hands WeChat and Alipay jumps to the system and lets every other navigation continue in place. The class comment says the single onFreeResult callback happens when the page closes and always carries cancel 1001. The page never notices that payment finished.

After payment the site navigates to a result page whose path ends in /pay/result with a state=paid query parameter. The cleanest signal is to intercept that navigation in the existing override. There I set freeBo.code to CommResultCode.RESULT_OK with a "支付成功" message, fire onFreeResult, finish the activity, and swallow the load. I check both the path suffix and state=paid, so an unpaid or pending result page does not count as success. I wrap getPath in String.valueOf so a null path does not throw.

The close path still needs a look. Finishing must not also trigger the 1001 callback, so that only one result reaches the game. A test should pin that down. Pressing back before paying should give code 1001. Browsing after the order is marked paid should give exactly one code-0 message and close FreeActivity.